Several room tests open a user's info card and then repeat the same lookup by hand. They fetch the "UserInfoCardDialogFragment" by tag, cast it to a dialog fragment, and check its name field. The shared helper only says yes or no, so callers cannot use the card it found. Each test should be able to wait for the named user's card and then act on it directly, without copying the lookup.

Right now, when KickOutRoomTest.manage taps the first seat, it waits on its own lambda. That lambda looks up the fragment by tag, checks that its view exists, reads tvName through a TextView cast, and stores the fragment in a one-element array so it can click tvManage afterwards. RoomInfoTest has the same block for "otto". RoomChatTest and RoomInfoTest do use RoomWalk.card, but it returns a boolean, so they fetch the fragment by tag a second time to dismiss it. The helper already does all the checking. It just throws the fragment away.

I'll make RoomWalk.card return the DialogFragment when it shows the wanted name, and null otherwise. Call sites then await card(...) != null and call card(...) again to click or dismiss. That second call runs frame() again and looks the fragment up once more. This is fine because the card has just been confirmed as showing. In this file, manage loses the array, the inline lambda and the TextView import. The test should still prove that the card belongs to the named user before tvManage is clicked.